The function grid on the workbench category tab (WorkChildFragment) has its own private copy of the grid cell adapter. That copy duplicates the function grid that the main workbench list already draws for each category. With two copies, any change to how a function cell looks has to be made twice, or the two screens drift apart. Such changes include the pending-count badge, the VIP marker and the icon tint. The category tab should render its function grid with the same cell logic as the workbench list, so both screens look and behave the same from one place.

Right now WorkChildFragment defines a private static ChildAdapter extending BaseListAdapter<WorkListBean.ChildFunctionListBean>. Its getView inflates ItemWorkBinding fresh for every position. It sets tvWorkName from getFunctionName and calls ivWorkImage.setData with the icon, the name and R.color.color_main. It shows tvNum with "99+" when getNeedDealtNum is above 99, the plain number when it is above 0, and hides the badge otherwise. It shows ivVipSub only when getPermissionType equals 3. The fragment fills childList from workListBean.getChildFunctionList(), guarding against null, and sets this adapter on gvWork.

WorkListAdapter already has its own nested ChildAdapter for "分类下的功能宫格", the grid under each category. It is private, though, so the fragment can't reach it, and that is probably why someone copied it. The fix is to make the existing nested class usable from outside and delete the fragment's copy. I am not going to pull the grid out into a new top-level file. Promoting what is already there is the smaller move, and it keeps the grid next to the list that owns it. So I make WorkListAdapter.ChildAdapter and its constructor public, and note in its Javadoc that WorkChildFragment uses it too. In the fragment, gvWork gets a new WorkListAdapter.ChildAdapter(getActivity(), childList).

The thing to confirm before deleting the fragment's version is that the two getView bodies really match. That covers badge thresholds and the "99+" text, the permissionType == 3 VIP check, and the icon color passed to setData. If WorkListAdapter's version differs in any of these, the category tab's appearance changes with this move. I need to read its body and settle on one behavior deliberately rather than by accident. The shared constructor takes a Context, and getActivity() is what the fragment already passes. If it could be null at that point, that risk is unchanged.

Cleanup follows. The fragment no longer needs the imports for Context, R, BaseListAdapter and ItemWorkBinding, and it gains an import for WorkListAdapter. LayoutInflater, View and ViewGroup stay, because onCreateView and the rest of the fragment still use them. The click handling, including the "功能暂未开放" toast and the jumps to ProjectManageActivity and the others, works off the bean list and not the adapter class, so it stays as it is. The empty or null child list case is the same as before: childList just stays empty.

For verification, a test or manual check should open a category tab and confirm a few things. Function names and tinted icons should render. A function with a pending count above 99 should show "99+", one with a small positive count should show the exact number, and one with zero should show no badge. The VIP marker should appear only for functions whose permission type is 3. The same items on the main workbench list should look identical, which is the point of sharing the adapter.